In the in-report insurance creation screen, the premium calculation reads the construction and installation all-risks (建安工一切险) amount into a local variable whose name does not match that field. Anyone reading the three rate branches or the log output has to trace back to the input to learn what is being multiplied, which invites mistakes when rates or branches are edited later. The name should say what the value is, and the calculated premiums and log output must stay exactly as they are now.

Right now the calculation parses the text of insurance_create_in_report_jagyqx_et into a float, using "0" when the field is empty, and stores it in yszzj. That value drives every branch. When bu is neither "11" nor "20", yffy1 is the amount times getRate1() over 100 and yffy2 is getRate2() as a flat amount. When dszzrxe is "-1", yffy1 and yffy2 are the amount times getRate1() and getRate5(), and their sum is scaled by 0.01f. Otherwise the same applies with getRate2() in place of getRate5(). The value is also written into the two LogUtils lines labelled as the 建安工一切险 premium. What yszzj abbreviates is unclear, and it does not describe this field. That mismatch is the whole problem: the logic is fine, but the name misleads.

I rename the local to jagyqxtbbe, built from the field's own jagyqx stem, so the connection to the input is visible. A simple rename is enough here. Moving the parsing into a helper or reworking the branches would risk changing the float arithmetic. The existing comment warns that applying the rates first and then multiplying by 0.01 differs only by rounding from the per-term division in submitFault, and I want none of that to move. So I keep the arithmetic, the order of operations and the comment exactly as they are.

I replace every use in this block, including the two log statements, so the log text stays identical. I still need to check that no jagyqxtbbe is already declared in the enclosing scope, and that nothing later in the method still refers to yszzj. A test should check that each branch gives the same yffy as before for sample amounts and rates, and that an empty field still yields zero.